Photos taken on the device and sent to an RFI from the photo review screen do not end up attached to that RFI on the server. The send action queues the attachment, but when it syncs, the image itself never reaches file storage, so the RFI gets no usable photo. Users who photograph a site condition from an RFI's comment bar expect that photo on the RFI, just as it already works for issues. The goal is that a reviewed and sent photo is uploaded and appears as an attachment of the RFI once sync runs.

The RFI sync manager handles a queued photo attachment by taking `actionData.rfiAttachment`, requiring its container and RFI ids, and calling `createRfiAttachment` with a request built from the entity. It then stores the server's answer through `insertAttachmentForRfi` and routes any failure to `SyncErrorHandler.propagateError`. That works when the attachment already points to a stored file. A fresh photo from the camera does not: it exists only as a local file at `actionData.filePath`, and its `attachmentUrn` is still null. The server is asked to attach something that has no stored object behind it.

The missing step is an upload before the create call. I want a private step that passes the entity through untouched when it already has a urn or when there is no local path. Otherwise it asks the regional forge service for a file store urn named after `attachmentName`, splits that urn with `ResourceRef` into owner and repo, and puts the file's bytes there through the regional OSS client. Only then does it set `attachmentUrn` on the entity. I can probably reuse the issue side's `AttachmentFileUrnRequest` for the urn request rather than define a new type, though its fit for RFI attachments still needs a look. I read the file fully into memory with `FileUtils.readFileBytes` and wrap it with `SessionNetworkConfig.createTextBody`. That helper's name is unclear for binary data, so I need to check that it sends the bytes unchanged.

One ordering detail matters. Today `CreateRfiAttachmentRequest.createRequest(attachment)` is evaluated eagerly, when the observable chain is assembled. If I only prepend the upload, the request would still carry the null urn. So the create call has to move inside a `flatMap` after the upload, where the request is built from the entity after the urn has been set. Errors from the urn request or the upload then flow into the same `onErrorResumeNext`, and the action is marked failed like any other sync error instead of creating an empty attachment. A missing or unreadable file also surfaces there, because reading the bytes can throw inside the lambda.

Edge cases follow from that guard. Attachments that already have a urn skip the upload entirely, so their path through sync stays as before. A null path with no urn still goes straight to create, as it did before. Retrying after a failed upload requests a fresh urn, because the urn is only set on success.

For the test, I want a Robolectric job that opens the RFI list, taps a seeded RFI, switches to the activity tab, and presses the camera button. It then feeds a captured photo back, presses send on the review screen, and waits until the stub server's `rfiAttachments` store for that RFI is non-empty. The camera-result handling already used by the issue photo test should move into a shared helper. The RFI navigation helpers in `RfiJobsTest` need to become public so a test in another package can use them.